AppUtils carries a few pass-through helpers that exist only so that VnptIdentityActivity and VnptPortraitActivity can call utility methods under older names. These are saveBitmap, getFilePath and getPortraitPathBasedOnConfig, and each one just forwards to the real method. This duplicate surface makes the utility class harder to read and maintain. The goal is to remove these aliases and have the activities call the actual methods directly, with no change in saved files, returned paths or result extras.

Today VnptIdentityActivity saves the rear, front and portrait captures by calling AppUtils.saveBitmap on the background handler. That method does nothing except return saveBitmapToDir(context, bitmap, fileName). The same pattern holds in VnptPortraitActivity, where getPortraitPathBasedOnConfig forwards to getPortraitPath and getFilePath forwards to getVideoFilePath. Their own javadoc says they exist only to match the names those activities call. The wrappers add no logic, so they are pure indirection.

In this activity I switch the six save calls to saveBitmapToDir. The arguments stay the same: the activity context, the bitmap, and the names "rear_preview", "rear_full", "front_preview", "front_full", "portrait_full" and "portrait_preview". Because the wrapper passed these through unchanged, the files should end up where they did before. The ordering comment in the portrait block still holds. The save still runs before the upload that reads "portrait_full", and the recycle calls stay after the saves. I could keep the wrappers and mark them deprecated, but nothing outside these two activities is known to need them. They are also public, though, so I should search the whole project for any remaining callers before deleting them. In VnptPortraitActivity the PORTRAIT_SCAN3D and VIDEO_RECORDING_PATH extras move to getPortraitPath and getVideoFilePath, with the same arguments as before.

The behaviour should stay identical, so the main test is that the project compiles with no reference to the removed names. A test or manual check should also confirm that each capture is written under the same file name as before. It should confirm too that the portrait upload still finds "portrait_full" already on storage when it runs.